In the GRG KML export marshaller, the parameter and local names describe their types rather than their contents. `exportQuadOverlay` takes a `geoPointArr`, and `marshalAll` builds an `arrayList`. Anyone reading the coordinate string or the filtering loop has to work out that these are the quad corners and the exportable items. I want names that say what the values are, with behaviour exactly unchanged, so the export code is easier to follow and review.

Right now `exportQuadOverlay` takes a `GeoPoint[] geoPointArr` and builds the `LatLonQuad` coordinate string from indices 3, 2, 1 and 0, in that reverse order. Each point is written as longitude, latitude and 0, with spaces between points. The doc comment and the inline comment already talk about "corners", but the parameter name does not. In `marshalAll`, the list that collects the items passing the `instanceof Exportable` check is called `arrayList`, which says nothing about what it holds.

My plan is a pure rename. `geoPointArr` becomes `corners`, matching the existing comments, and `arrayList` becomes `exportables`, naming what survives the filter. I'm keeping the declared types, `GeoPoint[]` and `List<Exportable>` backed by an `ArrayList` sized to the collection. I'm also keeping the index order, the string format and the silent skipping of non-Exportable items. I considered pulling the repeated corner formatting into a loop or helper. That would change the shape of the code beyond what is asked, and it risks disturbing the reversed order and the missing trailing space on the last corner, so I'm leaving that expression's structure alone.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing outside these two method bodies should need editing, though a quick search is still worthwhile in case anything refers to the parameter by name. Any existing test should pass untouched. The behaviour worth pinning down is the coordinate string for a four-point input: corners in reverse order, each "lon,lat,0", space-separated with no trailing space. A second check is that `marshalAll` passes only the Exportable items to `marshal`.